Several view holders and adapters still fetch colors and drawables through the old `ResourceUtils2` helper. The goal is for all of them to use the shared `ContextUtils` accessors, so that resource lookups go through one place and the old helper can eventually be retired. Colors and icons must look exactly as they do today.

Right now `VehicleItemNormalViewHolder` sets `valueText`'s color to `inke_color_1` by calling `ResourceUtils2.getResources()`. The same pattern appears across the gift view holders, the playlist adapter, the IM card view, the club manage adapter and the room chatter adapter. Those classes use `getResources`, `getAppContext`, `getAppResources` and `getContext` from `ResourceUtils2`. `ContextUtils` appears to offer the same accessors under the same names. Because the names match, the simplest move is a straight swap of the import and the class qualifier, leaving the call shapes alone.

I won't use this moment to move to `ContextCompat.getColor` or to read resources from the item view's own context. That would change which context the resources come from, and it could touch theming, so it is a separate decision. I still need to confirm that `ContextUtils` really exposes all four methods with equivalent behaviour, including the app-level resources. I also need to search the remaining files for leftover `ResourceUtils2` imports. There is not much logic here to test. A build plus a visual check that the gift value text stays `inke_color_1` is probably enough.